When restoring the diagnostic center's view state, the INPUT_TYPE read is buried under redundant casts, and its comment claims a widen-and-narrow that adds nothing. The code and comment should be simplified without changing the value stored in inputType.

In restoreViewState, inputType comes from casting the INPUT_TYPE property to byte, which unboxes it as a Byte. The code then widens the result to int and narrows it back to short. Every byte value, including negative ones, survives that round trip unchanged, so the int step and the explicit short cast do nothing. Casting to byte and letting the assignment widen the value to short gives the same result with less noise. I am not switching to a (Byte) cast with shortValue() because the plain byte cast matches how ChannelConfig already reads INPUT_TYPE. The comment must drop the "narrowed" claim.

Behaviour should stay the same. A property that is not a Byte still throws ClassCastException, and the value is still used as an index into Input_Type_TTx37. The related ChannelConfig cleanup drops (float) casts on the scale values before put. That holds only if those locals are already float, so the boxed type stays Float, and I still need to confirm it. A test should restore INPUT_TYPE values, including a negative byte, and check that inputType is unchanged.